The PDF viewer's selection menu needs to offer the right items for each kind of selection. A selected web link should get an "Open link" entry ahead of copy and select all. A mailto link should not get that entry. Selected non-text content, such as an image or form area, should get its own content action. Plain text should get whatever the system text classifier suggests, then copy and select all. An unrecognised selection should get an empty menu. Asking twice for the same selection should not rebuild the menu. Without this, users see wrong or missing actions depending on what they select.

The selection hierarchy now has a common Selection interface, and TextSelection extends it. LinkSelection carries a Uri and ContentSelection carries only bounds. Text items come from TextMenuProvider. Its textMenuItems takes the classifier's RemoteActions as SMART_ACTION items and appends COPY and SELECT_ALL. Links are looked up off the main thread through LinkLookup on Dispatchers.Default, which is why the builder's getMenuItems is a suspend function. The builder is wired with a link resolver (a TextMenuProvider), a mail provider (a LinkMenuFactory) and resources (a ContentMenuFactory). This test file currently only exercises RenderSurfaceBuilder, so nothing pins the menu contents.

I want one test that walks every selection kind through the same builder. Calling a suspend function from Java is awkward. The simplest way is BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation to getMenuItems. A small keys helper then casts each result to SelectionMenuItem and reads its key. Comparing key lists against MenuItemKeys constants keeps the assertions readable and independent of the action objects. I check one label, "Open link" on the first web item, to confirm the link action is labelled for users. The other labels come from Android resources and are not worth pinning.

Under Robolectric the classifier probably returns no actions. So the https link should give LINK_ACTION, COPY, SELECT_ALL, and the text selection "word" should give just COPY, SELECT_ALL. The mailto link should drop LINK_ACTION. Probably the classifier's own e-mail action covers it on a real device, so only COPY and SELECT_ALL remain here. ContentSelection should give CONTENT_ACTION, COPY, SELECT_ALL. An anonymous Selection that is neither text, link nor content should give an empty list rather than throw.

The builder should also reuse its result. A second request for the same LinkSelection should return the identical list, so I assert it with assertSame rather than equality. That shows the lookup is not repeated. The test needs imports for Context, Uri, RuntimeEnvironment, Arrays, assertSame and the coroutine builders. Whether the builder's setters and its caching behave exactly this way still needs a look in its source before I rely on these expectations.